The script setup screen no longer builds against the project's shared pieces. The type 6 confirm dialog now gives its confirm and cancel buttons the ids content_ts_queding and content_ts_quxiao, not sure_tv and cancel_tv. The loading-overlay helper and the application-context accessor the screen calls have also been renamed. The screen needs to work again with these current names. Behaviour must not change: confirm saves the script, cancel clears the form, and the "加载中..." overlay opens and closes at the same points as before.

The activity's onClick switches on R.id.sure_tv and R.id.cancel_tv to handle the two buttons of the discard dialog. showDiscardDialog builds a TemplateDialog of type 6 with this activity as click listener, so these clicks come back here. Confirm dismisses confirmDialog, calls saveScript, and does more work depending on whether addButton is visible. Cancel empties titleInput, domainInput and scriptInput. The loading overlay goes through AuthDialogUtil.showLoading and hideLoading. The DAO is built with BrowserApplication.getAppContext(). None of these names fit the shared code any more, so the screen is stale and does not compile.

The fix is to point every reference at the current name and leave the logic alone. The dialog's buttons are now content_ts_queding and content_ts_quxiao, so the two case labels take those ids. The overlay helper is now showLoadingDialog and dismissLoadingDialog. The application context is read from the BrowserApplication.appContext field and not through a getter. I could add compatibility aliases with the old names in the shared classes, but the neighbouring screens are moving to the new names as well, for example FolderDetailActivity with its HistoryDao construction and delete-dialog ids. Keeping both names would leave two ways to reach the same thing, so I won't add them.

Each overlay open needs a matching close, and that pairing must survive the rename. The overlay opened in initViews closes either in updateEmptyState when the list is empty or when message 102 arrives. The overlay opened in the adapter's onActionClick also closes through message 102. That happens one second after the script body is filled in, according to the comment. If I rename one call and miss its partner, the overlay stays on screen for good, so I will check every call site. The case labels also need care. If the new ids are wrong, the switch still compiles but confirm and cancel do nothing, and the dialog never dismisses. I should confirm that the type 6 layout really uses content_ts_queding for confirm and content_ts_quxiao for cancel, and not the other way round. The comment above showDiscardDialog names the button ids, so it needs the new names too.

Other screens need the same kind of update, and I will handle them one by one. That includes FolderDetailActivity's delete dialog and adapter listener, OriActivity's colour checks, EditActivity's status-bar call, and FeedbackActivity, which drops its app-cache WebView settings. This screen only touches the dialog ids, the loading helper and the application context.

A test should open the discard dialog and pin down two things. Confirm saves the script and dismisses the dialog. Cancel clears the three inputs. It should also check that the overlay closes in both cases: after an empty list loads, and after message 102 once an item's edit action fills the form. This shows no show call lost its matching dismiss.